The pending Obradex details screen takes its "display file" click handler as a bare Kotlin lambda, while the other click handling in the app uses a shared callback abstraction. It should take that common callback type instead, so that callers and the screen stay consistent and interchangeable.

Right now `PendingObradexEpoxyController` receives `onDisplayFileClick` as a `() -> Unit` constructor parameter, next to listener interfaces such as `ObradexDisplayInvoiceListener` and `ObradexEditDeleteListener`. I want the constructor to take `app.callback.ClickCallback<Unit>` instead, to match the project's shared click abstraction. I keep it a plain constructor parameter rather than folding it into one of the existing listener interfaces, because those carry their own meaning (display invoice, edit/delete) and a display-file click belongs to neither.

The parameter type changes, so every place that builds this controller probably passes a lambda today and needs to pass a `ClickCallback<Unit>` instead. Wherever the controller invokes `onDisplayFileClick()`, probably when it binds the `DisplayFileModel` row, the call also needs to use the callback's own method. I still need to check how `ClickCallback` is declared, for example whether it is a fun interface that allows SAM conversion. A test should check that clicking the display-file model calls the supplied callback exactly once.